When the app links a Bluetooth chair, a serial number saved from an earlier chair can survive. The app then never asks the new chair for its own. Bluetooth reselect from the edit screen has a similar problem: the chair should be asked again and bound under the listed device's id. Wrong serials lead to wrong device records.

In the link activity's onConnectSuccess, I open indications with bleHelper.openBleIndicate() and record the device id and name, but I leave the stored "serial_number" preference alone. The comment says the serial number is expected through those indications. From the new comment wording, BleHelper probably only requests the serial while none is stored. If so, a value left by an earlier chair suppresses the request, and the new chair is never asked. The fix I want is to clear "serial_number" with setStringValueAndApply just before opening indications. Using the apply variant means the empty value is saved, not only queued, before BleHelper reads it. The edit activity's connect path needs the same clearing.

Separately, when a scanned device is picked and bound with presenter.bindBluetooth(deviceId, …), the BleDevice itself never gets the id. I'll set it with setId(deviceId) so later steps bind under the listed device's id. A test should seed a stale serial, link, then reselect from the edit screen. It should await the backend showing the chair's peripheral UUID and check that the final stored serial is the new chair's.